When I tap a person in the subject list reached from the main screen's subject header, that list closes and I'm back on the main screen. But the header still shows the previous subject. Picking someone from the list should make them the current subject, so the readings I log next go to the right person.

MainActivity reads the current subject from the "subjid" long in the "appPrefs" shared preferences, probably when it refreshes its header in onResume. It has no onActivityResult for DEFINES.FROMSUBJLIST. So when subjlistActivity finishes with the chosen subject_id in its result intent, that id is simply dropped. The test expects the row tap to finish the list, probably handing the id back with RESULT_OK. I'll handle the result in MainActivity and write the id into "subjid". Doing it there rather than having the list write the preference keeps the list usable as a plain picker.

I'll call super first. I'll only act on RESULT_OK with non-null data, so backing out leaves the current subject alone. The default of 1 for a missing extra matches the first subject's id. I'll use apply() rather than commit; apply() writes the value to the in-memory preferences at once, so onResume reads the new value even though the disk write happens later. The test should pin down that after the row tap and returning to MainActivity, "subjid" equals the chosen id and the header name shows the new subject.